In ChatActivity's openCamera, the two permission-check results are named isPermission1 and isPermission. The names don't say which result is storage and which is camera, so the flow is hard to follow. The names should say which permission each holds, and behavior should not change.

openCamera first calls isRequestPermission for WRITE_EXTERNAL_STORAGE and stores the result in isPermission1. If that is false, it shows a DescribeDialog with permission_desiction4. Otherwise it checks CAMERA, stores the result in isPermission, and if that is false it shows a dialog with permission_desiction5. The numbered, generic names hide which check guards which dialog. I will rename them to hasStoragePermission and hasCameraPermission. The "has" prefix matches how they are used: each is negated to decide whether to show the explanation dialog.

This is a local rename only. The calls, the dialog strings and the nesting stay the same, so no callers or resources need to change. The same kind of cleanup is going into other screens, such as deniedPermissions in AddressBookActivity and wasChosen in InterestActivity, so the naming stays consistent. No new test is needed. A check that denying storage shows the first dialog, and granting storage but denying camera shows the second, would still pass unchanged.